EBS voltage and ISO status come out wrong whenever the raw byte in the frame is 128 or higher. These fields should scale the full unsigned byte range, so that high readings do not show up as negative voltages or negative ISO status values.

Right now `mInfoEBS.voltaje` is computed as `frame[position]*0.2`, and `mInfoEBS.isoStatus` inside the air bitmask branch as `frame[position]*0.05`. On the JVM a byte is signed. A raw 120 still gives 24.0, as the comment says, but any raw value from 0x80 upward is read as negative. For example, 0xC8 becomes −56, which gives −11.2 V instead of 40.0 V. The code already calls `air.toUnsigned()` for the bitmask, so the fix is to use that same helper on the data byte before scaling.

I am not going to mask with `and 0xFF` inline, because `toUnsigned()` is the project's existing idiom. `getShort2` probably handles its own width, but it still needs a look. The other single-byte fields later in the parser should get the same check. A test should feed bytes 0x78 and 0xFF and assert 24.0 and 51.0 V, and for isoStatus assert 0xFF gives 12.75.